The exchange-history screen, like several other screens, sets and switches its MultiStateView states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to memorise that mapping, and a mistyped number still compiles and quietly shows the wrong view. The state keys should read by name, and the mapping should stay the same.

Right now initStateView registers the LoadingView under 3 as the initial state, the EmptyView under 2 and the ErrorView under 1. showContent, showEmpty, showError and showLoading then call setViewState with 0, 2, 1 and 3. The numbers only make sense if you already know MultiStateView's convention. Other screens in the project follow the same convention, and some carry comments that spell it out. That suggests people keep re-learning it.

I'll use MultiStateView's named state constants (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) wherever the numbers appear, and I won't add a private set of constants to this activity. A private set would copy the mapping again and could drift from the view. First I should confirm those constants map to 0, 1, 2 and 3, so behaviour stays the same. The same substitution belongs in the other activities that use this pattern. Their registration method names differ (setViewForState, addStateView, setStateView, addState, addViewForState), and I should leave those calls alone apart from the state argument. A quick check should cover one screen: each show method brings up the view registered for the matching state, and loading is the initial state.